In the day dialog's OK handler in DayFragment, the trimmed name and note inputs are held in locals called edName and edContent. Those names read as if they were the EditText views, not the text taken from them, and they sit right next to edDayName and edNoteDay, which really are the views. Rename them so a reader can tell input text from widgets at a glance, with no change to validation or saving behaviour.

The OK click listener trims the text of edDayName and edNoteDay into two nullable locals, edName and edContent. It uses them to build dayUpdate through entityDay.copy, then checks that neither is empty. For a new entry it checks isExit on the name as a duplicate guard, and it toasts inputNameDayErr or inputNoteDayErr when a field is empty. The trouble is only in naming. The "ed" prefix is the codebase's marker for EditText views, so edName next to edDayName reads like another view reference. I'll rename the locals to dayName and note. They describe what the values are, and dayName can't be mistaken for the field name on EntityDay that it feeds.

This is a pure rename, so every use must move together. That covers the copy arguments, the isNullOrEmpty condition, the isExit call and the two else-if branches that choose the error toast. The branch order stays as it is: when both fields are empty, only the name error shows. The null handling stays as it is too: if the views are null, the trimmed values are null and no toast fires. The DayAdapter gets the same treatment, with its let parameter dt renamed to todayText. No new tests are needed. Any existing checks on the empty-name toast, the empty-note toast and the duplicate-name block should still pass unchanged.